The login screen stores the selected country's short code, for example "US" or "CN", in a property named `countySimple`. "County" is a misspelling of "country". The same mistake appears in the registration fragment, and other names nearby in the login and country-selection code are just as vague. Anyone reading phone validation or the "+code,locale" string sent on login has to figure out what the field means. The property should be named correctly and used the same way on both the login and registration screens, with no change to behaviour.

In `LoginActivity`, `countySimple` starts as "US". In the init code it is replaced with `UserCenterUtil.getCountrySimple(countryCode)`, using the configured default country code. When the user picks a country it is set again from `country.locale`. It is read in three places: the phone check in the password-login branch, the phone check in the code-login branch, and the `countryCodeSimple` string built as "+$countryCode,$countySimple". The typo changes nothing at runtime. It only makes the code harder to read, and it sits right next to the correctly spelled `countryCode`, so the pair looks inconsistent.

The fix is to rename the property to `countrySimple` and update every reference. I am not adding a getter or an alias. It is a plain public `var` on an Activity, and keeping the old name around would keep the confusion. `RegisterFragment` has the same `countySimple` field, used the same way (default, phone check, "+code,locale" string, update on selection), so I rename it too. Because the property is public, I still need to search the project for any other code that reads or writes `countySimple` on either class, for example result handlers or bindings. If any turn up they have to be updated, or the build breaks. I am also tidying a few other poorly named locals. In `GuideLoginFragment.onClick`, `p0` becomes `v`. In `CountDownButton`, `isAll` becomes `hasEmptyField`, which says what it actually tracks. In `SelectCountryActivity`, the adapter variable `request` becomes `searchAdapter`. In `GetCountryListBean`, `words1` and `words2` become `enWords` and `cnPinyins`.

Since this is a pure rename, behaviour should not change at all. A test should check three things. Logging in with a phone number still validates against the selected country's locale. The sent country string keeps the "+86,CN" format. After choosing a different country in `SelectCountryActivity`, both the login and registration screens use the new locale for validation.